Expanding a playlist misbehaves the same way in all four versions of the playlist service. AudioService is told about the playlist as it was before expansion, so it never learns the expanded tracks even though receivers of the expanded broadcast get them. A cancelled expand also carries on after reporting CANCELLED_EXPANDING and can send more than one ERROR broadcast for a single request. Every version should hand AudioService the expanded playlist, and a cancelled expand should end with exactly one broadcast and no AudioService notice. Tests should check each version the same way.

In each of the four services the expand handler calls AudioService.onPlaylistExpanded with the pre-expansion playlist. That playlist is modelPlaylist in PlaylistManager, toBeExpanded in the 9181d79a1f version, playlist in a0ae3403fd and partialPlaylist in 5005c137a4. Comments beside those calls even admit it. The expanded result is built, broadcast and in some versions saved, but AudioService only ever sees the unexpanded playlist. The fix is the same in each version: pass the expanded playlist, and drop the comments that describe the old behaviour.

The cancel path has its own flaw. When cancelled holds, each version sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to the later checks on the expanded result, which can broadcast a second ERROR. I'd rather end the handler right there with a return than rearrange the later chain to skip a cancelled run. A return is one line per version, keeps the four versions parallel, and leaves the non-cancelled flow untouched. Alongside this, the load paths set ERROR_LOADING when the reader reports an error. In 5005c137a4 that lets me narrow the comment about what status receivers see to STALE, NOT_FOUND or ERROR_LOADING.

The existing aCancelEndsLoadingAndExpanding test covers only PlaylistManager, and it only checks the first ERROR status. It can't catch a stray second broadcast or the wrong argument reaching AudioService. I'll keep its loading half as aCancelEndsLoading and move expansion into a helper that runs every version. The versions differ in awkward ways. Each has a different action prefix, reached through getPackagePrefix, getActionPrefix or the ACTION_PREFIX constant. Each has its own extras prefix and its own static hook for the playlist to expand: setCurrentPlaylist, setLoadedPlaylist or setSharedPlaylist. A small table of class, action prefix, extras prefix and a Consumer for the hook lets one loop drive all four. For versions other than PlaylistManager, I also record their own ERROR broadcast action.

Knowing when to stop listening is the tricky part. Waiting for the first CANCELLED_EXPANDING would stop before any duplicate arrived. So after EXPAND I queue a SAVE with no file name. It fails with ERROR_SAVING, and because the service handles intents in order, that broadcast arrives only after everything the expand sent. I run until ERROR_SAVING shows up, then collect the statuses of all ERROR broadcasts and the AudioService log messages through ShadowLog. Before each version I clear the broadcasts and ShadowLog so results don't leak from one version to the next.

The playlist I set has id "id", title "Pop" and no tracks. The expand extras point at the playlist_files, titles, descriptions and track_types arrays, so the expanded playlist gains its tracks from those resources. That makes a wrong argument visible. The uncancelled test expects each result to end in ERROR_SAVING alone and an AudioService log reading Expanded id "Pop" (4 tracks). The cancelled test sends CANCEL before EXPAND and expects the ERROR statuses to be exactly CANCELLED_EXPANDING then ERROR_SAVING, with no AudioService log at all. That pins down both that only one broadcast is sent and that a cancelled expand never reaches AudioService.

Each result string starts with the class's simple name and goes into the assertion message, so a failure says which version broke. I'll still need to confirm that a SAVE with no file name reaches ERROR_SAVING in every version. I also need to confirm that whatever AudioService logs for an expanded playlist matches that text, since both assertions depend on it.